In the LPPZ fragment, the method that reports the top of the list's second child gives a misleading value after the header holding the tab bar has scrolled off screen. Callers need a clear sentinel, -1, for "header gone" so the tab bar stays in the correct position.

Right now the method takes a child of fm_lppz_gv and returns its getTop(). Once the user scrolls far enough, the view at child index 0 is no longer the header that holds fm_lppz_top_mypageTab, because the list recycles views. The returned top then belongs to some ordinary row, and callers probably read it as if the header were still in place. The firstVisiblePosition and height values are computed but not used for this decision.

I'd rather compare fm_lppz_gv.getChildAt(0) with fm_lppz_top_mypageTab.getParent() than reason about firstVisiblePosition. The identity check tells me directly whether the tab's parent is still the first visible child, with no assumptions about how many header rows there are. When they differ, I return -1 and document that in the method comment. Callers that compare this value need to be checked so they handle -1 as "scrolled out". Tests should cover both cases: the header visible returns the real top, and the header scrolled away returns -1.